The bank-card screens are hard to read and risky to edit because message codes and tips-layout states appear as bare numbers. In the bank name list, request types and their results are 257–265, and the loading view is switched with values like 1, 2 and 5. Comments have to spell out which number means what. Please replace these literals with the shared named values so the code says what it means. Tidy the nearby awkward names and roundabout string building in the related bank-card screens at the same time. Behaviour must not change.

Today `getList` in the bank name list dispatches on raw integers. 257, 258 and 259 are the three request kinds. In the error branch they map to 260, 263 and 265, and in the success branch to 261, 262 and 264. A load-more (258) also short-circuits to 262 with no network call when `mAllCount > 0` and `mBankList.size()` equals it. Only 258 starts from the current list size; the others start at offset 0. The search handler clears the list, calls `mTlLoading.show(1)` and sends 257. The comments exist mainly to decode these numbers, and they have to be kept in step with the code by hand.

The trouble is not a wrong result but fragility. Nothing in this file ties 257 to "get list" or 262 to "load more succeeded" except the comments. If the base list activity's handler ever changed its codes, this class would silently send messages nobody handles. The same goes for the tips layout states: 1 for loading, 2 for load failed, 5 for no data.

I'll use named constants on the owning types: the message codes the base list activity dispatches on, and the state values on `TipsLayout`. I won't invent private copies in this class, because that would only move the magic numbers somewhere else. I still need to confirm that the base class and `TipsLayout` provide these names with exactly the values now written here. Java `switch` also requires them to be compile-time constants (static final ints), or the case labels won't compile. The class needs an import for `TipsLayout`. The comments get rewritten to describe intent instead of listing numbers, and the shortcut comment becomes "a load-more succeeds without a network call".

The same cleanup applies in the related files. `BankCardListActivity` calls `show(1)`, `show(2)` and `show(5, ...)` for retry, initial load, failure and the empty-list message, so those switch to the loading, load-failed and no-data names. In `SelectReceiveBankCardActivity` the field `btn` becomes `mBtnAdd`. In `MyBankCardEditFragment`, `tp` becomes a masked-card-number name, and the `rep_mask` and `mRepMask` names, which actually hold the `/result` value, are renamed to match. In `MyBankCreditCardEditFragment`, `new StringBuilder().append(x).toString()` collapses to `x.toString()` for text fields and to `x + ""` for ids. For ids, `x + ""` produces "null" for a null reference just as `append` did, and for text fields the old code already called `toString()` on the same value, so the values passed to `execute` don't change.

On edge cases, the ordering in `getList` must stay intact. The all-loaded check runs first and applies only to load-more. Offset selection still keys only on load-more. Each of the three request kinds keeps its own success and failure code. A blank search still clears, re-adapts, shows loading and requests from offset 0.

Any test should check that behaviour is identical. For each request type, success and failure must deliver the same `what` value as before. A load-more with everything already loaded must post load-more success with an empty `obj` and make no request. A blank search must show the loading state and issue a get-list request. On the card list, an empty result must show the no-data state with the no-card text and the empty-bank drawable.